Across the app, every read and write of the "MY_PREF" shared preferences passes a bare literal 0 as the mode. The readable mode constant should be used everywhere instead, with no change in behaviour. That way the privacy intent is obvious to readers and lint stops flagging it.

Every access to the "MY_PREF" preferences file passes a literal 0 as the mode. That covers SELECTED_BG and BG_OPACITY in the widget drawing code, the per-widget enable flags and SERVICE_ENABLED in the providers, and ONLY_WIFI in AsyncGetUVI. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and static-analysis noise.

I'll replace the literal with the named constant and leave everything else alone. In classes that receive a Context I write Context.MODE_PRIVATE. Inside activities such as WidgetThemeActivity I can write MODE_PRIVATE unqualified, because it is inherited. The keys, the defaults and the apply-based writes all stay exactly as they are. I shouldn't fold the repeated getSharedPreferences calls into a shared helper here, because that would widen a mechanical change. The one risk is missing a call site. Every file that opens MY_PREF still needs a search so none keeps the literal 0. Since behaviour doesn't change, the checks that matter are a clean compile and a grep.